The click handlers in this file no longer match the APIs they call. Kind 2 calls a presenter method on AccountSecurityActivity that is not the one for refreshing the bound phone/email row. Kind 10 reads MixNewsBean's AI news model through a getter call instead of the property. Bring both up to date so the file compiles and keeps its behavior.

In ClickHandler, kind 2 casts the target to AccountSecurityActivity and calls presenter.onBindClick(). Kind 10 calls getAiNewsModel() on MixNewsBean and serializes the result with AppUtils.toJsonString when it is non-null. The companion listeners are being moved onto the current presenter and bean surfaces: CalendarDetailActivity.presenter instead of getPresenter(), and callback2 instead of onConfirm. This file needs the same treatment. For kind 2, the presenter method that refreshes the bound phone/email row is showBoundAccount(), so I'll call that. I'll note in a comment that no Kotlin caller builds kind 2, because it is hard to trace otherwise.

For kind 10 I switch to the aiNewsModel property and keep the ?.let. A missing model still leaves actionTag null, and null is still put under "action_tag". Nothing else in these branches changes. A test should check that kind 10 with no model puts null under action_tag, and with a model puts its JSON string there.